When the launcher looks up or prints the station rows on the main screen, it scrolls the station list to each row first. Looking at rows should leave the list's scroll position alone, and printing every row should lay the list out once rather than once per row. This keeps later steps working on the list the user actually left, and avoids redundant work.

Today `row(number)` finds the stations RecyclerView, calls `scrollToPosition(number - 1)`, then measures it at exactly 480 by 4000 and lays it out at those bounds before asking `findViewHolderForAdapterPosition`. The scroll probably isn't needed: the list is forced tall enough for every row, so the holder should exist without it. The scroll also changes the list's state, so any step after a lookup works on a scrolled list. The dump loop is worse. It gets the list directly and then calls `row(i + 1)` for every item, so it scrolls, measures and lays out again for each row.

I'll move the measure and layout into one helper that returns the laid-out list, with no scroll. `row(number)` uses that helper, and a second overload takes an already laid-out list and a row number. The dump lays the list out once and passes it to each lookup. Missing rows still throw `IllegalArgumentException("no row " + number)`. A very long list could go past 4000 pixels and leave later holders null, so that limit still needs a look. A test should check that row lookups leave the scroll position unchanged and that the dump prints every row with its name, icon and star.